Deregistering a device from the username/password device management screen has two problems. A failed deregistration still marks the tracker as disconnected. On the other path, the deregister callback can arrive after the fragment is detached and then crashes. Tracker state should follow the real outcome, and late callbacks should do nothing.

In the first deregister callback, onComplete always calls connectionManager2.getTracker().onStateChanged(false), even when success is false. A failed attempt therefore reports the tracker as disconnected while the device may still be registered. Gating that call on success keeps the reported state honest. deregistering still gets cleared either way, so the user can retry. The rest of that callback already checks mBaseActivity before touching the UI, so I leave it as it is.

The second callback is different. As its comment notes, it calls mBaseActivity.hideIndeterminateProgress() without a null check. If the request finishes after the fragment is detached, mBaseActivity is probably null and this throws. I return early when isAdded() is false, after the tracker update and after clearing deregistering, so the state stays consistent even with no UI. I check isAdded() rather than only checking mBaseActivity for null because the code after it probably touches fragment UI and resources too. Tests should cover a failed first-path deregistration leaving the tracker untouched, and a late second-path callback while detached not crashing.